Several adapters in the wallpaper, font, quote and sticker screens use local names that mislead or say nothing. In the package wallpaper adapter, a variable called `density` actually holds the screen width in pixels. Loop and row variables there are called `tmp`, `wp1` and `wp2`. `getItem` returns a needlessly cast null. Sibling adapters have the same kinds of problems: one-letter view names, a misspelled "Predview", and an "abstractor" view that is really a delete control. I want these names to say what they hold, so the sizing and binding code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the package wallpaper adapter's constructor, `DisplayConfig.screenWidth` is stored in a float named `density`. Item width is then computed as `(density - padding*3) / 2`, and the height is set equal to it. Anyone reading that formula would think a display density is being subtracted from. The sibling local wallpaper adapter even carries a comment apologising that "density holds the screen width". Renaming it to `screenWidth` makes that comment unnecessary, so I drop it there. The formula and the worked example (1080 and 12 giving 522) stay as they are. In `getView`, the two slots of a row are `wp1` and `wp2`. I call them `firstWallpaper` and `secondWallpaper`, since they feed the left and right `bindItem` calls. In the package lookup loop, `tmp` becomes `wallpaper`. I leave the outer `wp` alone because it is declared outside the lines I am touching. `return ((Object) null)` becomes a plain `return null`, which is identical in meaning.

I prefer plain renames over restructuring, for example extracting a shared sizing helper for the two wallpaper adapters. That would mix behaviour-neutral cleanup with real refactoring and make review harder. The same rule applies to the other adapters. FontAdapter's `c`, `t`, `s`, `d` and `creating` become `category`, `title`, `sample`, `remover` and `typeface`, and `fontpath` becomes `fontPath`. The sticker adapter's `h`, `item_bg` and `npd` become `imageHeight`, `itemBackground` and `ninePatch`. The quote grid's `abstractorView` parameter becomes `deleteView`, with its comment updated. `resolvedPredviewImage` gets its spelling fixed. I must make sure each new name doesn't shadow a field. For example, `title` in FontAdapter and `ninePatch` in StickerAdapter's nine-patch block probably need a check against the existing fields and locals.

Nothing observable should change, so the tests are about preserving behaviour. Item width for a given screen width and spacing should still match the documented examples. Rows past the end of the list should still bind empty slots. A package-name lookup should still find the first match. The project should compile with no new warnings.